The symbol-page edit presenter calls its reactive chains through single-letter methods whose meaning is unclear, and it imports the `observe` helper from a package that doesn't match the rest of the app's utilities. It should read as plain RxJava and keep its current behaviour.

Right now `fetchList(myPageName)` is piped through `observe()`, then `.f(::onSymbolsLoaded)`, then `.p(::showAllSymbols, ::ignoreError)`. `saveAndFetch` ends in `.p(::notifyRefresh, ::showError)`. From how they are used, `f` acts as a success side effect and `p` as a two-callback subscribe. Sibling presenters are moving to `doOnSuccess` and `subscribe` and to helpers under `app.util`, such as `applySchedulers`. So I'll use `doOnSuccess` and `subscribe` here and import `observe` from `app.util`. I still need to confirm that `app.util` provides an `observe` with the same scheduling. Keeping local aliases named `f` and `p` would compile, but it would keep the names unreadable, so I won't.

The ordering has to stay the same: `onSymbolsLoaded` runs before `showAllSymbols`, and neither runs on failure. A load error is still swallowed by `ignoreError`. A failed save reaches `showError` and never `notifyRefresh`. A test should pin down that callback order and both error routes.